When the remote video-preload configuration JSON leaves out some keys, the parsed config loses its built-in defaults. For example, a payload with only "resource_url" leaves overtime at 0 and promotionText null. Omitted keys should keep their defaults, so a partial server config does not quietly turn off or blank out preload behaviour.

Right now init builds a plain Gson and calls fromJson with getClass(). Gson builds that copy without running the constructor, so the field defaults are never set. Any key missing from the JSON comes back as null or 0, and those values then replace the real defaults. The old comment already names the resource_url-only case.

The simplest fix that stays in Gson is to register an InstanceCreator for ConfigVideoPreload that returns new ConfigVideoPreload(null). Gson then fills a properly built object, and only the keys actually present overwrite fields. The null argument matters: the constructor probably calls init only for non-null content, and that needs a check, or this recurses. I'll also pass ConfigVideoPreload.class instead of getClass(), because the creator is registered for that exact class and a subclass type would not match it. The null-config early return stays. A test should parse JSON with only resource_url and assert that overtime and promotionText keep their defaults, while resource_url takes the JSON value.